PlaylistTimeline takes the previous chunk as a Position. It reads that chunk's load state, media sequence, part and data spec, but HlsMediaChunk does not expose any of them. PlaylistTimeline should work against the real media chunk type, so that resuming on the same track advances from the right segment or part.

Today HlsMediaChunk carries only what SampleQueueBinding needs: the track id, format, selection data, start time, whether it is ready, and offsetFor. PlaylistTimeline's buildChunks and findSegmentPosition take a Position instead. Yet findSegmentPosition reads previous.loadCompleted, and it has to read the chunk's media sequence and part index to decide where a non-switching load continues. Position is probably held elsewhere as compose's boxed Offset, so it is the wrong type here. I'll switch those parameters to HlsMediaChunk and give it loadCompleted, chunkIndex, partIndex (-1 meaning the whole segment) and dataSpec, rather than make a separate previous-chunk type.

Alongside this, PlaylistTimeline's other types get corrected too: KeyCache, HlsDataSourceFactory, and selection.trackCount. A test should pin down two cases for a continued load on the same track. If the previous chunk is not loadCompleted, it is retried at the same chunkIndex and partIndex. With no previous chunk, every track counts as switching.